The login-time reward scheduling gives wrong answers. For a repeating entry, the loop that steps through multiples of the entry's interval can change its own step part-way through, so later checks land on the wrong times. When several repeating entries are checked, the next due time can keep a later entry's time even though another entry falls due sooner. And when only one of the loop and once kinds is due next, the returned kind list still has two slots, one of them an unset default value. Results must be correct and contain only real kinds.

In both the max and the min search for repeating entries, `ordertime` is the interval step (`ci[n].order * 60`), and the loop advances with `j += ordertime`. Yet inside the matching branch the code sets `ordertime = j` before it tests against `maxordertime` or `minordertime`. If that test fails and there is no break, the loop keeps going with the step now equal to `j`. The times it checks after that are no longer every multiple of the interval. The step should never change. I compare and store `j` directly and leave `ordertime` as it is.

The min search also has a fallback. When no interval past `getitemsec` has been reached, it uses `j` as the loop left it, but only if `minordertime == -1`. This code runs once per entry `n`, so an earlier entry may already have set `minordertime`. A later entry whose fallback `j` is smaller is then ignored. The fallback should take the smaller value: set it when `minordertime` is -1 or greater than `j`. If the loop broke with a match, `minordertime` already equals `j`, so nothing changes in that case.

In the function that merges both kinds, `kind` is always `new int[2]` when both times are valid. But only one slot gets filled unless the two times are equal. The other slot keeps its default zero, and callers probably read that as a real kind. I size the array to 2 only when `ordertime[0] == ordertime[1]`, otherwise 1, and write ONCE into `kind[kind.length-1]`. That puts ONCE at index 1 in the tie case and index 0 when ONCE alone is earlier. Tests should cover these cases. A repeating entry whose first candidate past `getitemsec` fails the comparison must still step by the interval. Two entries where the second has the earlier fallback must give that earlier time. And loop and once times that are equal, loop earlier, or once earlier must return the matching kinds with no extra slot.